The RankHistory DAO implementation calls into Room and the SQLite statement interface through short, unclear names such as d, g, O, u, o, r, a, f, e, A, i and J. These are not the method names that androidx.room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, or SupportSQLiteStatement, publish. The class is hard to read and review, and probably does not line up with the library it extends. The calls should use the library's own method names, and every query, binding order, transaction and result must behave exactly as it does today.

Right now RankHistoryDaoImpl builds an insertion adapter, an update statement and a delete-all statement. It then wraps each operation in a Single or Maybe. The adapter overrides d and g. The two shared statements override d. Binding goes through O for longs, u for nulls and o for strings. The update and delete-all writes are acquired with a, executed with r, and released with f, between e, A and i on the database. The two query methods release their RoomSQLiteQuery with J in finalize. The SQL strings, bind positions and try/finally shape already make sense. Only the method names hide what is going on.

Because of those names, a reader can't check the code against Room. I can't tell from the code whether d is really the query-text hook or whether g is really the binder. The same letter also means different things depending on the receiver. database.i() ends a transaction, while insertionAdapter.i(entity) inserts a row and returns its id. If the overrides don't match the abstract method names on EntityInsertionAdapter and SharedSQLiteStatement, the class probably doesn't satisfy its supertypes at all. So I want every call and override to use the library's real names: createQuery and bind for the overrides, and bindLong, bindNull and bindString for binding. Writes use acquire, executeUpdateDelete and release, inside beginTransaction, setTransactionSuccessful and endTransaction. Inserts use insertAndReturnId, and the query objects use release.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the unclear names in the DAO code and add a second place to keep in sync. Renaming in place keeps the file shaped like standard Room DAO code, so it can be compared line for line with the other DAOs. It also makes the existing comments, which already talk about binding order and transactions, match the calls under them.

The risk is that I change meaning while renaming. The ambiguous i must become endTransaction on the database but insertAndReturnId on the adapter. The f and J releases must stay in the finally blocks and in finalize. Bind indexes must not move. The insert has eight columns with marker last, and id goes through nullif so 0 becomes NULL. The update binds six SET values and then rank at 7. For throughputId, null must still go through bindNull and anything else through bindString. The commit still comes after executeUpdateDelete or insertAndReturnId. That way a throwing statement skips setTransactionSuccessful and runs only the finally block.

The sibling DAOs need the same treatment in the same pass. RankInfoDaoImpl has a seven-column insert and also a delete-by-location statement. RankColorDaoImpl and RecorderDao_Impl use the same short names too. Mixing styles across them would be confusing. Any remaining files that use these letters still need a look.

Tests should pin behaviour rather than names. An insert with id 0 should return a database-assigned id. A null throughputId should read back as null through getFirstByLocation. updateByRank should change every row with that rank across locations and return the count, and a missing rank should return 0 without inserting. The delete-all method should return the number of rows removed. getFirstByLocation and the rank/throughputId variant should complete empty when no row matches. When several rows match, they should return the one with the lowest rank.